When a wallet transaction that is already stored comes in again, for example because it was fetched again with updated amounts or closing balance, the old stored copy is kept and the new data is dropped. Re-inserting a known transaction should store the latest copy, and the rest of the batch should still be inserted.

Right now the insertion adapter for WalletRoomModel builds its statement with INSERT OR IGNORE into wallet_transaction_details. Any row whose key clashes with an existing row is skipped without error. That keeps the batch going, but it also means fresh values for fields like amount, closingAmt, is_winner or wallet_amt never reach the table once a transaction id is known. Switching the conflict clause to REPLACE keeps the same column list and bindings. A clashing row is now deleted and written again, and non-clashing rows go in as before.

I prefer this to a separate update query, because callers already use the insert path. I also want to keep the comment in createQuery accurate. I should probably check the matching @Insert annotation on WalletTransactionDao, since this generated code should agree with it. REPLACE deletes and reinserts, so anything that cascades on delete from this table needs a look. A test should insert a transaction, insert it again with a changed amount, and assert that one row holds the new value.